The environment helpers for app version name, device id, request signing and the status bar are being consolidated from `AppEnv` into `AppUtils2` in basiclibrary. Callers, including the binding-card presenter, still go through `AppEnv`. All of them need to move to the consolidated helper so the support and pay modules keep building and sending the same request fields.

`BindingCardPresenterImpl` builds its add-card request with `cardNum`, a short MD5 of the password, and `versionNo`, which it takes from `AppEnv.getAppVersionName()`. Because the helpers now live in `AppUtils2`, this presenter and every other caller have to point there. Here that means swapping the import and the one call. The request keys and the rest of the `addCardNum` flow stay the same. I'm not adding a wrapper or a forwarding `AppEnv`, because a mechanical swap at each call site leaves no second name for the same behavior.

Other callers need the same treatment: the activation and association presenters for `fetchDeviceId` and `getAppVersionName`, `RequestSigner` for `buildSignQuery`, the cashier presenter, and `OilCardOrderActivity` for `setTransparentStatusBar`. I still need to search for any leftover `AppEnv` references across modules. A test should confirm that the add-card request's `versionNo` still equals the app's version name.